Some Compose screens ask the theme's color set for colors it does not have: a border, a highlight, an icon tint, a panel background, secondary and muted text, and a tag background. As a result they fail to build. Those colors should be offered, matching the existing Android color resources, so the screens compile and look the same as their XML counterparts.

The color holder nested inside ConferenceColors exposes each color as a @Composable getter that resolves an Android resource through colorResource. The last entry today is red. Screens being ported to Compose, and probably built on BaseComposeFragment now that it renders under WebSummitTheme, refer to border, highlight, icon, panel, secondaryText, tagBackground and textMuted. None of these exist yet. I will follow the existing getter pattern rather than hard-coding Color values, so dark mode and resource qualifiers keep working. Each name maps to a resource: divider, gray_50, text_secondary, background_item, gray_100 and grey.

Two edge cases need care. First, icon and secondaryText both resolve to text_secondary, which is intentional aliasing. Second, grey and gray_* are separate resources, and I should check that each one exists. I still need to confirm which other call sites use these names. A test should check that each getter returns the color of its mapped resource inside a composition.